The mixed list adapter reaches into its view holders through generic field names that no longer say what each view is. In the scope rows, a field called `icon` is really a check mark whose text colour is set, and `actionMenu` is really a badge label. The library, poster, folder and file rows have the same problem. The holder classes are moving to descriptive names, so the adapter has to bind against those names. Binding, the size text and the poster reset on recycle must behave exactly as they do now.

Right now `onBindViewHolder` sorts holders into LibraryViewHolder, PosterViewHolder, FolderViewHolder and FileViewHolder, plus ScopeViewHolder in the fallback branch. It reaches their views through names like `iconType`, `icon`, `description`, `button`, `name`, `title`, `thumbnail`, `metadata`, `path` and `actionMenu`. Several of these mislead. The library row's name text sits in `iconType`. The poster's name sits in `description`. The scope row's `icon` gets `setTextColor` with `theme_primary` or `grey_light`, depending on whether it is checked, so it is a text check mark, not an image. Its `actionMenu` holds the badge text, which is always assigned, even as an empty string.

The holders are getting names that match what each view shows: `libraryName`/`libraryImage`, `posterName`/`posterImage`, `folderName`/`folderIcon`/`scopeStateButton`, `fileName`/`fileIcon`/`fileSize`, and for scopes `checkView`/`nameView`/`pathView`/`badgeView`. Once the holders use these names, every access in the adapter has to follow, or the adapter will not compile.

I will rename the accesses directly. I won't keep the old names as aliases on the holders. Aliases would leave two names for one view, and the confusing ones would live on. The local variables stay as they are (`btn`, `iv`, `nameTv`, `pathTv`, `badgeTv`), since they already read clearly. Only their right-hand sides change.

Behaviour must not move. The file size text still shows "未知大小" when `item.size <= 0L`, which keeps log10 of zero out of the unit calculation. The picker-mode handling of the folder button, and its `tag = item`, stay the same. So does the scope row's focus setup, with `FOCUS_BLOCK_DESCENDANTS`, and its "所有文件夹" / "当前来源下的所有文件夹" texts for the blank-locator row. The recycle path for view type 4 still cancels the animation, resets scaleX and scaleY to 1f, clears the foreground and zeroes `translationZ`. Now it does this on `posterImage`, except `translationZ`, which stays on `itemView`.

The poster branch also posts a runnable built by `androidx.work.impl.d_2(15, holder, activity)`. Its name is unclear. That runnable probably reads the poster holder's fields too, so it still needs a look to make sure it uses the new names. The same goes for any other place that touches these holders, such as click or focus listeners and the activity. The layout ids bound in the holder constructors should also be checked, so each new property still points at the view that matches its name.

A test should bind one item of each type. It should check that the name text lands in `libraryName`, `posterName`, `folderName` and `fileName`, and that `bindFileIcon` gets the matching image view. For a scope row, it should check the `checkView` colour for checked and unchecked rows and the `badgeView` text, including the empty-string case on a reused row. It should check that `fileSize` reads "未知大小" for zero and negative sizes. It should also check that a recycled poster comes back with scale 1, no foreground and a translationZ of 0.